On the Me tab, the login card can fail to come back after switching to another tab and back, because an existing card stays hidden. A login check made while another tab is shown, for example on return from an author's screen, can also put the card over that tab. The card should appear only while Me is visible.

Right now showLogin scans the activity's fragments and returns as soon as it finds a LoginFragment, without checking that fragment's visibility. When the tab switch hides Me, it probably hides the card as well, so on return the early return leaves the card hidden. showLogin also does not check whether UserFragment itself is hidden. A resume while another tab is in front can therefore attach or reveal the card over that tab. My plan is to bail out when isHidden is true, and to run a show transaction on the existing LoginFragment before returning. I prefer this to always removing and re-adding the card, because it keeps a single instance and whatever state it holds.

In the session method, the closing brace of a block sits after the Fuel session request and freshRecycleViewData, so both are nested inside it. The block probably guards the avatar load, so the session check and refresh are skipped when its condition fails. I will close the block right after the Glide call so those steps always run. The test should confirm the card is visible on Me, visible again after going Home and back to Me, and still hidden after switching to the author tab and cycling the activity through pause, stop, restart, start and resume.